Media chat messages (image, audio, video) don't match the shape of the other chat messages we send to customer service. They still use the old `Media.ImageKind` type and expose `getUrl`, `getSortOrder` and `getThumbnail`. Sending code should read every message type through the same accessors, without special-casing media items.

`MediaItem` currently builds on `BaseMedia` using `Media.ImageKind`. Its four-argument constructor defaults the kind to IMG and the sort order to 0. Its getters are named after what it stores: `getUrl`, `getSortOrder`, `getThumbnail`. The text and rich-text messages now sit under `MediaKind` and expose `getContent` (the rich-text one also `getSourcePath`), and `BaseMedia` now extends `MediaKind`. So `MediaItem` has to take `MediaKind.ImageKind` and speak the same accessor vocabulary.

I'll rename the getters in place rather than add a wrapper or duplicate methods. `getContent` returns `url`, `getDuration` returns `sortOrder`, and `getSourcePath` returns `thumbnail`. The fields and constructor parameters keep their names and values, so only the public surface moves.

Every caller of the old getter names on `MediaItem` has to change, and I still need to search the project for them. I also want to check what `BaseMedia`'s second constructor argument means now, since `name` is passed there.

A test should pin down three things:
- each new accessor returns the matching stored value;
- the four-argument constructor still yields IMG with 0;
- the type reported through `MediaKind` is the kind passed in.